The safety tab fragment still uses Kotlin Android Extensions synthetic view access to toggle the provider information section. Those synthetics are deprecated, and the project is moving off them. The visibility toggle should keep working, and it should still never touch the view after it is destroyed.

Right now SafetyTabFragment imports the synthetic accessors for cmpn_fragment_tab_safety and sets providerInfoFragment.isVisible from the isProviderInformationSectionShown LiveData. It observes with viewLifecycleOwner, so updates stop after onDestroyView. That guarantee is what lets the view reference inside the callback be safe. I want to drop the synthetic import while keeping that lifecycle behaviour. I'll look the view up inside the observer with requireView().findViewById<View>(R.id.providerInfoFragment). Because the observer only fires while the view lifecycle is active, requireView() shouldn't throw.

I could cache the view in a lateinit field, but that risks holding a stale reference across view recreation. View binding is the other option, but it probably means build changes that belong elsewhere. I also need to fix the comment so it no longer says "synthetic," and check that View and isVisible are imported. A test should check that toggling the LiveData shows and hides providerInfoFragment. It should also check that nothing crashes when the LiveData emits after the view is destroyed.